The application class and the app-open ad manager declare themselves as observers of app lifecycle events through a project-local lifecycle interface. Registration with ProcessLifecycleOwner goes through an unclear call named `a`. These classes should be real AndroidX lifecycle observers so process foreground and background events reach them the standard way.

Reminder_MyApplicatioviden implements Application.ActivityLifecycleCallbacks plus AppLifecycleObserver from a local `lifecycle` package. Reminder_AppOpenManagerNew does the same. In its constructor the manager registers with ProcessLifecycleOwner.get().getLifecycle() through a method named `a`. AndroidX's Lifecycle only dispatches to androidx.lifecycle.LifecycleObserver instances added via addObserver. Implementing the local interface and calling `a` therefore probably leaves the manager outside the real process-lifecycle dispatch. That would mean foreground-triggered app-open ads never fire.

I could keep AppLifecycleObserver and have it extend LifecycleObserver. Switching both classes directly to androidx.lifecycle.LifecycleObserver is simpler and removes the odd indirection. The manager's registration becomes addObserver(this). Any annotated event methods in the manager still need a look to confirm they use androidx Lifecycle.Event, and the local interface may become unused. A test should check that moving the process to the foreground invokes the manager's start handler.